In the batch chat screen, picking a picture from the gallery can crash the app. This happens when the chosen image comes from a picker or document provider that gives no usable MediaStore file path. The app should not crash in that case. It should simply not send a message for that pick. Without a path the message cannot carry a real file anyway.

Right now getFilePath queries the content resolver for MediaStore.Images.Media.DATA and assumes everything goes well. It calls moveToFirst on the cursor without checking for null, ignores the boolean that call returns, and passes the column index to getString even when getColumnIndex gives -1. With a document provider's Uri the query can return a null cursor, no rows, or no DATA column. Those cases crash the app or yield a null filename. The REQUEST_CODE_SELECT_PIC_FROM_LIB branch checks only that the Uri is non-null. It then builds a BatchMsg with whatever getFilePath returns.

My plan is to make getFilePath return null in all three cases. It should still close the cursor whenever one exists. The caller resolves the path first and builds the message only when the path is non-null. This skips the bad pick quietly and does not try to stream the content into a file. Any fuller support for document Uris is a separate piece of work.

ChatActivity's getPathFromUri has the same flaw and needs the same fix, plus an early return in its caller. Tests should cover each case: a null cursor, an empty cursor, and a missing column should each produce no path and no BatchMsg. A normal MediaStore row should still produce a message with that path as its filename.